The Robolectric tests for the "me" screens borrow their tap and open-the-me-tab helpers from whichever test class happens to define them: sometimes MySttingActivityTest, sometimes MeTab. That creates odd coupling between test classes and duplicated logic. The tests should share one home for these helpers so they stay consistent and easy to maintain.

Today MssigeActivityTest opens its screen through MySttingActivityTest.tapOnMeTab and taps list rows with MySttingActivityTest.tap. Other tests call MeTab.tap, which resets ClickUtils' lastClickTime by reflection so the one-second debounce doesn't drop the click, then performs the click and idles the main looper. So the same "tap like a user" logic lives in a sibling test class as well as in MeTab. Several unrelated tests, including CommonFragmentTest, CollectFragmentTest and WebViewActivityTest with allowTap, depend on MySttingActivityTest just for utilities.

I'm moving tap and allowTap into AppTestSupport, next to nextStarted and idleUntil, which are already shared. MeTab keeps only the me-tab navigation: open, plus tapAndNext, which now delegates to AppTestSupport.tap. AppTestSupport.tap probably throws a checked exception, so tapAndNext and its callers need "throws Exception". Here I replace tapOnMeTab with MeTab.tapAndNext(MeTab.open(), R.id.me_message) and the row tap with AppTestSupport.tap. The assertions stay the same and should still pin down that the message row opens MssigeActivity and a row opens WebViewActivity titled "消息详情".